The AppNexus service base class has two problems. Paged fetches build broken URLs when the base URL has no query string: the start and count parameters are joined with "&" and no "?" comes before them, so the server does not see them. Separately, the JSON-attribute extractors and the string-to-value converters can only be called through a service instance, even though none of them depends on one. Other code needs to call them without building a throwaway object. Also, the demo main prints the array's identity instead of its contents, which makes it useless for checking parsed CSV.

Right now the paging helper's getUrl(startElement, numElements) always appends "&start_element=…&num_elements=…" to theUrl. That works only when theUrl already has a query, such as a filter or a member id. For a bare endpoint, the result is a path ending in "&start_element=…". The server probably treats that as part of the path, or ignores it, so paging silently breaks or the request fails. The fix is to check whether theUrl already contains "?" and use "&" if it does and "?" if it does not. The parameter names and order stay exactly as they are. One edge case: a URL that already ends in "?" with nothing after it gets "?&start_element=…". That is an empty parameter, which servers normally tolerate. I won't special-case it.

The converters extractJSONAttributeLongValue, extractJSONAttributeBooleanValue, extractJSONAttributeStringValue, stringToLongValue, stringToBooleanValue, stringToStringValue and stringToListOrMapValue touch no instance fields. The javadoc even says serviceName is unused. Making them static lets new code call them directly, probably including parsers and generated filter or service code, without creating an instance. I considered moving them into a separate utility class. That would break every existing call site and any generated code that calls them unqualified from subclasses. Adding static keeps those calls compiling: unqualified calls still resolve, and calls through an instance still work, just with a warning.

The risk is overriding. If any subclass, generated or handwritten, declares an instance method with one of these signatures, it becomes a compile error. That is because an instance method cannot override a static one. I need to search the subclasses for that before I commit to this. Dispatch also becomes static, so any code that relied on a subclass customising conversion would quietly stop doing so. I expect none does, but I'll check. The behaviour of the method bodies does not change. stringToLongValue still truncates "12.9" to 12 and "-3.7" to -3, and still gives null for ".5" and "1e3". stringToListOrMapValue still throws.

In main, calling res.toString() on an array prints a type-and-hash string. Using java.util.Arrays.toString(res) prints each element's own toString, which is what the demo is there to show.

Tests should cover three things. First, getUrl on a base URL with no query gives "?start_element=…&num_elements=…", and on a URL that already has a query it gives "&start_element=…". Second, the converters can be called statically and keep their documented results: null for a missing attribute or a Double in the Long extractor, truncation in stringToLongValue, and null for "1e3". Third, the whole project compiles with no subclass override conflicts.